The next-role classification editor's view model does not compile against the current MVI framework. Its UI state, events and navigation types are imported from the unnamed package, where they either do not exist or belong to other screens and have the wrong shape. It also extends the old two-parameter form of MviViewModel and overrides process, which the base class no longer declares. I want the view model to build and to plug into the screen again. It should use the editor's own state and event types and follow the current three-parameter MviViewModel contract, so the classification picker works end to end.

Right now NextRoleClassificationViewModel pulls DismissEvent, NextRoleClassificationUiState, NextRoleClassificationUiEvent, OtherOptionItem, PreferredClassificationItem, ProcessTrackingEvent, ShowAllEvent, ShowAllNavigation, SubClassificationSelectedEvent and ToggleItemExpandedState from unnamed. Those names are probably missing there, or they exist in other forms with other fields, such as an unnamed NextRoleClassificationUiState that has a `classifications` field. The class extends MviViewModel<State, Event> and overrides process(intent). The screen now declares MviScreen<NextRoleClassificationUiState, NextRoleClassificationUiEvent, NavigationAction> and resolves the view model as MviViewModel with those same three type arguments. So the view model has to match that signature exactly, or resolveViewModel will not type-check.

The editor's types now live in seek.base.profile.presentation.nextrole.classification, written to fit the view model's calls. I'm pointing every import at that package. PreferredSubClassificationItem is the exception: it stays in unnamed, because the new classification file imports it from there too and uses it as the field type of PreferredClassificationItem. I'm adding the NavigationAction import and passing it as the third type argument. ShowAllNavigation is a NavigationAction there, so ShowAllEvent can keep producing it. I'm also renaming process to processIntent, the method I expect the current base class to call. The when branches stay as they are.

I could have declared a dedicated navigation subtype for this screen. I'm using NavigationAction itself because the screen is already typed on it and ShowAllNavigation's execute does nothing. A narrower type would only force the screen signature to change along with it.

I still need to check that MviViewModel really is abstract over processIntent, and that the body's calls compile against the new shapes. OtherOptionItem is now a function that returns a ClassificationItem. The tracker's trackNextRoleEditClassificationScreenLoad and the use case's invoke are extensions in the same package, so they should resolve without extra imports. A test should build the view model with fake use cases and send SubClassificationSelectedEvent, ToggleItemExpandedState and DismissEvent through processIntent. It should then assert on the state: the preferred item is set, the expanded flag flips for the given classification id, and the error is cleared.